The logging store that the log viewer reads from is called `TaskRunner`, but it runs no tasks. It holds log entries by category, clears them and formats them as text. Anyone reading the log screen code, or the docs that refer to it, is misled about what the class does. It should be renamed to say that it is the log store. Every caller and every comment that names it should use the new name. Nothing the user sees on the log list should change: filtering, deleting and emailing logs should behave exactly as they do now.

The log list fragment gets all its data through `TaskRunner.getInstance()`. `createAdapter` and the refresh path call `getLogs(loggerCategory)`. The delete menu item calls `clearLogs()` and then clears the adapter. The email path either takes the adapter's current items or, when there is no adapter yet, calls `getLogs` again, and then passes the list to `formatLogs`. The Javadoc on `toggleErrorFilter` and the comment on the email body also say the data comes "from TaskRunner". Nothing about these calls is wrong in behaviour. The problem is the name: a singleton that stores, clears and formats log entries is called something that suggests a job scheduler.

I'm renaming the class to `LoggerDb` and updating every reference. I considered leaving `TaskRunner` as a thin alias that forwards to the new class. That would leave two names for one thing, and the misleading one would keep turning up in new code. A straight rename is cleaner. It is also part of a wider naming cleanup: other files move from `UiHelper` to `AppUtils`, from `StringRes` to `AppStringIds`, from `DrawableRes` to `DrawableIds` and from `DateUtils` to `DateUtils2`. The log class should follow the same approach and not get special handling.

In this fragment the rename touches the import, the five call sites (`getLogs` three times, `clearLogs` once, `formatLogs` once) and the two comments that name the class. No logic changes. The error filter still works on the adapter's current items, so turning it off still has to reload from the store. Delete still clears the store and the shown list together so they stay in step. The email body still reflects whatever the list shows, filter included, and falls back to the category's stored logs when the adapter is null. The `ActivityNotFoundException` handling stays as it is. Other callers of the old class elsewhere in the project probably exist, for example whatever writes log entries. I still need to search the whole project for them so nothing keeps the old import.

The first test is that the project compiles with no remaining reference to `TaskRunner`. Beyond that, I want the fragment's behaviour pinned down:
- Opening a category shows that category's stored entries.
- Toggling the filter on and then off restores the hidden entries.
- Delete leaves both the store and the list empty.
- The email text equals the formatted form of the items currently shown.
- With no adapter, the email text falls back to the category's stored logs.